The decrypted-content dialog code looks up its views with cast-style lookups, and the title view is misleadingly named "html". It should use typed view lookups and clearer names, so the code is easier to read and in step with the cleanup going on in other screens. Behaviour must not change.

In PasswordDecryptClickListener, the dialog inflates a layout and fetches three views with findViewById<View>(...) followed by an "as TextView" or "as HtmlTextView" cast. The view with id titelpwdialog is held in a variable called html, though it is a plain TextView that shows the content_decrypted string as a title. That name suggests it holds markup, which it does not. The HTML is set on tvOutput through setHtml. I plan to pass the target type straight to findViewById and rename html to titleView. The same typed-lookup and naming cleanup is happening in ActivityAddEditProfile and ActivityEditWebsite.

This is a pure refactor. The same ids are read, and the same strings go into the title and message views. The same setHtml call with HtmlResImageGetter renders the decrypted text. One subtle point: a failed cast used to throw ClassCastException right at the lookup. With the generic form, a type mismatch would probably only fail where the variable is used, but the layout types should match anyway. A test only needs to confirm that the dialog still shows the title, the message and the rendered decrypted HTML.